Some short or malformed deep links crash the link handler with an IndexOutOfBoundsException instead of being rejected. This happens with a custom-scheme link that has only one path segment, a web link that has only one path segment, and an item value with no colon separator. Each of these should be treated as an unhandled link and return false, so that a bad link does nothing rather than crashing the app.

Today `handlePelsarenUri` and `handlePathUri` only reject a path when `AppUtils.isCollectionEmpty(pathSegments)` is true. A single segment passes that check, and a later `get(1)` throws. The doc comment on `handlePelsarenUri` even records the throw. The item branch has the same problem. It calls `splitPath(path)` and reads indices 0 and 1, so a value without a colon gives a one-element list and `current.get(1)` fails. In every case the cause is a length assumption that is never checked, not bad data deeper down.

The simplest fix matches what the methods already do for an empty path: return false early. I will add a size check of fewer than two segments next to the emptiness check in both methods. I will also add a guard after `splitPath` that returns false when the list has fewer than two elements. This is better than catching the exception, which could hide other faults. The doc comments and the inline example comment need updating so they say false where they now say "throws". Tests should cover three cases. The first is a custom-scheme link with one segment after the host. The second is a web link with a single segment. The third is a three-segment web link whose item value has no colon, which probably reaches the `splitPath` branch. All three should return false and trigger no navigation. The existing valid cases should stay true.